In the live history list, rows whose entry has no live picture sometimes show another item's cover image instead of the placeholder once the list scrolls and rows are recycled. Each item without a picture should reliably show only the placeholder, so covers don't mislead users.

Right now, in the adapter's convert logic, when `item.getLivePic()` is non-empty I hand the URL to `ImageLoader.displayImage` with `roundOptions5_ks`. When it's empty I only call `setBackground` with `ic_ks_video` on the `NiceImageView`. Views get recycled, so the same `iv_pic` may still hold the bitmap from a previous row as its image drawable, and that drawable sits on top of the background. A load started for the earlier row may also still be in flight and land later. The placeholder background therefore never shows, or gets covered after a delay.

In the empty branch I'll first call `cancelDisplayTask` on the view so a pending load can't overwrite it. Then I'll clear the drawable with `setImageDrawable(null)` before setting the background. I'm keeping the background-based placeholder rather than switching to an image-drawable placeholder so the look stays the same. One thing still needs a look: the background set here may persist when the row is reused for an item that has a picture. A test should scroll a list that mixes items with and without pictures and check that the empty ones show only the placeholder.